On the Windows component board, the Paging Files section's "Page Writes" graph does not chart page writes. Its row should plot the same page-writes-per-second trend as the Memory section's page writes, so users see the right activity.

Right now the Paging Files section builds its "Page Writes" row with addGraphItem, labelled "< MEMORY", but keyed to "pagesOutputPerSec". That key is probably the page-outs counter, which the board's "Page Outs" row already reports. So this row plots page outs instead of page writes. The sibling "Page Reads" row uses "pagesInputPerSec", and I'm leaving it alone. The fix is to point the row at "pageWritesPerSec", the key the Memory section's page writes probably use, so both rows read the same trend series. Renaming the label or adding a new metric would be the wrong fix, because the help page "windows_component_pagewrites.html" already describes writes.

The test should open the PAGING FILES row and wait until "Page Reads" is shown. Then it should assert with assertSame that the "Page Writes" row's data is the very trend object stored under "pageWritesPerSec" in the board's trend data. An equal copy would not be enough; it has to be the same object.